The billing plan-selection layout still refers to Compose runtime types by opaque single-letter aliases: `H0_2` for the UI state it observes and `V_2` for the boolean slot given to the constraint measurer. Anyone reading the code has to guess what these are. The layout should use the real `State` and `MutableState` types, so its contract is readable and matches the sibling billing composables.

`SelectPlansLayout` takes `onUiStateChanged` as `H0_2<SubscriptionUiState>`. Inside its card-building path, it casts the remembered `stateSlot` to `V_2<Boolean>` before passing it to `j_2.d(257, cardScope, …, measurer, composer, 4544)`. The sibling billing classes (`SelectPlansContent` and the subscription detail screens) are moving to `State` and `MutableState`, and to the named trace and composition-local APIs. `SelectPlansContent` constructs `SelectPlansLayout` and passes its own `onUiStateChanged` straight through. So once that parent's field is typed as `State<SubscriptionUiState>`, this constructor parameter has to change as well, or the call no longer lines up. I am treating `H0_2` and `V_2` as the same types as `State` and `MutableState`, which is probably right given how the parent uses them. This makes it a type-name change, with no change in behaviour.

The work is to swap the two imports and the two usages. The remaining `L.*`, `K0.*` and material aliases stay as they are for now, to keep the scope small. I still need to check that `j_2.d` accepts `MutableState<Boolean>` and that no other file in the package still passes an `H0_2` into `SelectPlansLayout`. A compile of the billing package is the real test. Beyond that, it is worth checking that toggling between the annual and monthly plans still recomposes the cards and fires the click callbacks.